BaseActivity carries clumsy leftovers: a throwaway variable in the resource-id lookup and a flag variable threaded through onKeyDown. They make simple logic harder to read. As part of a wider readability cleanup, simplify both spots without changing behavior.

In the reflective id lookup, the class is resolved from the package name plus ".R$" and the class name. The field value is parsed into parsedId, and that is copied straight into id. The temporary adds nothing, so I assign the parsed value to id directly. The try/catch that prints the stack trace stays as is, so a failed lookup still leaves id at whatever it held before.

In onKeyDown, a boolean flag is declared and set in both branches, then returned once at the end. For KEYCODE_BACK it builds the map with "操作中途停止", calls showBackDialog(resultCode, this, 100, map) and sets false. Otherwise it takes super.onKeyDown. Early returns say the same thing more plainly: return false inside the back branch, and fall through to return super.onKeyDown(keyCode, event). A check should confirm that back still shows the dialog and is consumed with false, and that other keys still reach the superclass. The other handlers and JsonUtil are getting similar renames in the same cleanup.